When a viewer posts a stamp on the live screen, it can appear in a slot that is already busy. The pick only skips slots that are still loading an image, so a stamp can land on one that is still playing its animation. A posted stamp should fly up only from a slot in the second stamp group that is neither loading nor playing, with its image loaded from the backend into that slot. The live-screen test should pin this down.

Today StampGroup filters its views only on `loading`, picks one at random, claims it with compareAndSet, and then loads the bitmap through Glide on the view's executor. It never checks whether the slot is still animating. There is also a StampRandomizer that checks both conditions. It calls `showStamp` and reads `stampPlayer.animator.isRunning`, and those probably don't line up with StampView as it stands. I would rather have one implementation than fix both. So StampGroup becomes an alias for StampRandomizer, which uses `isAnimating`, and the Glide load moves into `StampView.showStamp`. That method recycles the old bitmap, loads the new one on the calling thread, posts `playAnimation` to the main thread, and clears `loading` in a finally block, so a slot is freed even when the load fails.

The test in LiveActivityTest should drive the real path. It takes slots stamp6 to stamp9 of the second group, marks the first as loading, and starts animations on the next two. Under Robolectric the drawable has to be made visible first, or `isAnimating` stays false. The test asserts those two really are animating. It then calls StampResultListener's `onFragmentResult` with a "stamp_url" pointing at a backend stamp image. Because the load runs on the executor, the test idles the main looper in a loop until the fourth slot has a bitmap or 10 seconds pass. Finally it asserts that only the fourth slot got a bitmap, which proves both the loading slot and the playing slots are skipped.